The ad code in the laser and main activities calls InterstitialAd and AdRequest.Builder through the unclear single-letter methods a() and b(). This makes the code hard to read and hard to check against the ad library's documented API. The calls should use the library's descriptive method names (isLoaded, show, build), with behaviour unchanged.

Today showInterstitial() guards on interstitialAd.a() and then calls interstitialAd.b(). A comment explains that nothing happens unless a() reports an ad, so an interstitial that has not finished loading is skipped. Both loadInterstitial() and the banner setup in onCreate finish AdRequest.Builder with .a(). Nobody can tell from those names what is being checked or called. The tests have the same problem: they assert on interstitialAd.a() to mean "an interstitial is ready". I want the descriptive API names isLoaded(), show() and build(). I am not wrapping the opaque calls in local helpers, because that would leave the unclear names underneath.

The change covers Laser_Activity, MainActivity, and both test classes, LaserActivityTest and MainActivityTest. The comment in showInterstitial also needs to say isLoaded(). Other modules may still call a() or b() and should be searched. The tests should keep pinning down the same behaviour under the new names. An interstitial reports loaded after setup. After it is shown it reports not loaded, and in the laser test colorCount goes back to 0. Once the looper idles, a new request leaves it loaded again.